On the enter-user-ID registration screen, three things go wrong. When the server reports a phone number as invalid, the progress spinner stays on screen and blocks the user. Returning from the country picker with no country in the result crashes instead of falling back to the saved country. A late location lookup also overwrites a country code the user has already chosen or typed. Each of these should behave sensibly without losing what the user entered.

In the number-check callback, the "INVALID" branch shows the invalid_number_new toast and then does nothing else. The progress dialog opened for the request is never closed on that path, so the screen stays blocked. The fix is to call ProgressDialogUtils.dismiss() right after the toast. The success path presumably handles dismissal itself, but that still needs a check so the dialog is not dismissed twice or left open there.

The country-picker result casts the extra "com.pcglobalco.bingotelapp.active_country_new" to a non-null Country, even though the variable is declared Country? and the next line checks it for null. If the extra is missing, that cast throws before the ACTIVE_COUNTRY_ISO fallback can run. Casting to Country? lets the intended fallback work. The data!! still assumes an intent is present, and I am leaving that alone.

The location request calls applyLocationResult on every successful response. That response can arrive after the user has picked a country, which would overwrite their choice. I considered checking locationPending, but that flag is cleared when a picker result arrives and is not a direct record of what is on screen. Checking whether countryCodeField's text is null or empty asks exactly the right question. The email submit that follows still reads countryCodeField and countryIso, so it uses the user's value.

Tests should cover four cases. An INVALID response must dismiss the dialog. A picker result without the extra must fall back to the saved ISO. A location response must not replace a filled code. It must still fill an empty one.